The screen registry's maps are typed as the unclear `Y.j_2`, and injector factories such as `ProfilePhotoFragmentInjectorFactory` look up entries through its cryptic `b(...)` method. These call sites should instead work against the registry's real map type, `androidx.collection.ScatterMap`, and its ordinary `get(...)` lookup. The component resolution code should then be readable, and it should keep compiling against the registry's current API.

Right now the factory stores `ScreenRegistry.INSTANCE.getSecondaryScreens()` in a local typed as `Y.j_2`. It then walks up from the destination's parent fragment, calling `secondaryScreens.b(root.getClass())` on each one to find a registered `AppScreenComponent`. If the walk runs out of parent fragments, it falls back to `getMainScreens().b(activity.getClass())` and keeps the activity's component only if it is a `SharedComponent`. What `b` means on that type is unclear, and the sibling injectors are also moving to `ScatterMap.get`. So the registry probably hands out `androidx.collection.ScatterMap` now, and the old type no longer matches. I will change the local's declared type and swap both `b(...)` calls for `get(...)`.

I'm keeping the fully qualified `androidx.collection.ScatterMap` inline instead of adding an import, to match the other injectors. The traversal itself stays as it is. It still starts at the parent, a registered parent that yields no component still ends the search, the lookup is still by exact runtime class, and the `SharedComponent` filter stays. I should check that `getMainScreens()` returns a `ScatterMap` as well, so that `get` resolves there too, and that the `(AppScreenComponent)` and `(ActivityComponentLookup)` casts still line up. A test should pin the behaviour: a registered parent fragment's component is found, subclasses of a registered class do not match, and the activity fallback runs when the chain is empty.